In the DCG list screen, a failed page load breaks paging. After a network error, a status-2 token error, or any other error status, the next load-more skips a page, and isLastPage can be wrong. Also, during a pull-to-refresh the list keeps showing old rows that are no longer backed by data. Failures should leave the page position as it was, and a refresh should visibly empty the list at once.

The refresh path clears mList in place, since the adapter holds that same instance, and then calls getData. Nothing tells the adapter the backing list is empty, so the RecyclerView/ListView keeps drawing stale rows until the response arrives. That is a likely source of inconsistency or crash if the user scrolls in between. I'll call adapter.notifyDataSetChanged() right after the clear. Swapping in a new list object isn't an option because the adapter holds the old reference.

CurrentPage probably gets incremented before the request is made. That would explain why isLastPage uses CurrentPage*PageSize against the count. On failure nothing undoes that increment, so the page is lost. I'll decrement CurrentPage in the transport error branch (e != null), in the status==2 branch before UserTokenError, and in the generic error branch. The success branch stays as it is. I still need to check where the increment happens for a refresh versus a load-more, and whether a parse exception path needs the same rollback. A test should fail a load-more, retry it, and assert that the same page is requested and the list shows no gap.